Several effect and enchantment tests only check that data is attached correctly. They apply effects straight onto entities or read the potion's stored effect list. None of them goes through what a player actually does: throwing a splash potion, drinking a potion, drawing a bow. So regressions in those paths go unnoticed.

The tests should cover:
- a thrown divine light splash stunning only what is close;
- drinking the magification potion raising max mana;
- honeycomb turning a vanilla potion into a named vial;
- real bow headshots with Bullseye;
- Bullseye refusing to combine with Self Shock;
- the marker effects showing their HUD icons, with coma showing the sleep overlay.

Right now the powered-up test calls `m_7292_` with a DIVINE_LIGHT instance on the buffalo and gives Dev `rpg:divine_light` by command. It then checks a stun duration of 100 and a `flashbang` of at least 139. That proves the effect ticks, but not that a player throwing the `rpg:divine_light_potion` splash produces it. I'll keep the powered-up part as it is: the mob gets powered_up, Dev gets it by command, and only the mob shows strength at 2. For the second half, I'll spawn a second buffalo at X+602, pitch Dev to 90, give the splash potion, `use` it and tick 3. Then I assert the near buffalo has stun at amplifier 0 and the one at X+605 has none. Because the splash lands at Dev's feet, that checks the distance cut-off rather than just "something got stunned". The flashbang assertion relaxes to `> 50`, since the exact value now depends on where Dev is relative to the splash.

To place mobs other than buffalo, I'll turn the summon-and-lookup body into a `mob(type, x, z)` helper and have `buffalo` delegate to it. It still parses the `(id N)` from the summon reply and sets yaw 180.

The magification test currently pulls the effect list off the item with `PotionUtils.m_43547_` and checks EXTRA_MANA, amplifier 3, duration 3600. That says nothing about the drink actually applying, or about mana reacting. I'll have Dev `use` the potion and tick 34, which is presumably enough for the drink to finish. Then I assert EXTRA_MANA at amplifier 3 on the player and `MaxMana` of 26. The JEI recipe count of 30 stays.

For honeycomb, the only brewing check is the magification vial plus a stick being rejected. A vanilla potion should also work and get a readable name. So I'll assert that brewing `minecraft:swiftness` with honeycomb reports "named Vial of Speed".

The Bullseye test is the messiest. It casts a skull staff spell at a buffalo, then swaps a bow into the hand and waits. So "plain" damage comes from the staff, not from an arrow. I'll rewrite it around two skeletons at X+1400.5 and X+1420.5, z 3. For each one, Dev stands at the truncated x holding a bow, pitched to -5. Dev gets an arrow, uses, ticks 10, releases and ticks 3. Only the second run first enchants Bullseye 2. The plain skeleton must end below 20 health with no slowness. The headshot one must have the same health, because the extra half falls inside the damage cooldown of the arrow hit and is dropped. It must also have slowness at 6. Using skeletons rather than buffalo gives a full 20 health and a humanoid head to hit.

The incompatibility belongs in the same test. I'll put Self Shock on a charge flare gun and check that adding Bullseye 1 answers "can't be combined". That enforcement probably needs a compatibility rule on the enchantment side, which I still need to confirm.

Last, the marker effects have no coverage. These are double_jump_able, dashable, waveable and coma. A new test gives all four for 5 seconds, ticks, and checks that the `hud` output names double_jump.png, thrust.png, whistle.png and sleep.png. Then it clears effects and checks that sleep.png is gone, so the coma overlay must not stick. This relies on the console host's `hud` command listing the textures it draws; I should check that it does.